The reports results screen keeps its views in static fields that outlive the fragment's view. After the view is destroyed, those fields still hold the old views and leak them. Reloading reports also stacks new rows on top of the old ones, so entries appear twice. Destroyed views should be released, and each load should show only the current reports.

The fragment keeps its row layouts (ligne2 to ligne5) and the 25 result TextViews in static fields. The class comment says these are shared by every instance and point at whichever instance last ran onCreateView. Nothing clears them when the view goes away, so the destroyed view hierarchy, and through it the context, stays reachable. I want an onDestroyView that nulls them before calling super. Because the fields are shared, I can't clear them blindly. If another instance has since run onCreateView, the statics belong to it, and clearing them would break a live screen. So I clear only when this fragment's view still exists and its tv_choix1 is the same object as resultat1TextView. That identity check tells me the statics still point at my views. Making the fields non-static would be cleaner, but it is a bigger change, and probably other code relies on the sharing. I'll update the field comment to say the references last until that instance's view is destroyed.

Separately, the loading routine appends a RapportData to rapports for every cursor row and never empties the list first. Calling it again duplicates the entries, so I clear rapports before the loop. A test should show that loading twice gives the same count as loading once. Another test should show that destroying an older instance's view does not null the statics while a newer instance's view is live.